The test comments in StartAndAccountTest number their subjects by the jobs of JOBS.md: the class is "Jobs 1-11", and each test says "Job 2:", "Jobs 2 and 4", and so on. That makes a reader open another document to learn what a test covers, and the numbers go stale whenever that list is reordered or changes. The class comment and each test's comment should say in plain words what is covered, with no job numbers. Each comment should stay accurate and readable on its own. The other test classes should get the same treatment so the suite reads the same way throughout.

Right now every Javadoc comment in StartAndAccountTest opens with a reference into JOBS.md. The class says "Jobs 1-11 of JOBS.md: start and account", and the tests say "Job 1:", "Job 1 relaunched:", "Jobs 2 and 4, back on Login after a login:", up to "Job 6:" on the old registration test. After the prefix, each comment already describes the behaviour in words, such as the login styled by loginsettings, the guest skipping login, or the forgotten password being sent. So the number adds nothing except a dependency on another file.

That dependency is the problem. A reader has to cross-reference JOBS.md to know the scope of the class, and the numbers silently go wrong if the jobs are ever renumbered, split or merged. The behavioural description already carries the meaning, so the plan is to drop the prefixes and keep the sentences.

The class comment needs real content in place of "Jobs 1-11". I will list what the class covers: start, login, guest, forgotten password, sign-up and the old registration. Those map onto the tests the class holds. Test-by-test I just strip the prefix and recapitalize the first word. "Job 1 relaunched:" becomes "Relaunched:", because the relaunch is still the point of that test. "Jobs 2 and 4, back on Login after a login:" becomes "Back on Login after a login:". The reference to login and reset is still carried by the rest of that sentence, which speaks of a lost login and a reset. The multi-line comment on the old registration test keeps its second line and only loses "Job 6:".

I considered keeping the numbers alongside the prose, or replacing them with a short tag. Either still couples the tests to the external list. I also considered renaming test methods, but the method names, such as memberLogsInToTheHomeScreen and forgottenPasswordIsSent, are already descriptive and need no change. Only comments change, so no code or behaviour moves.

Edge cases are about wording rather than logic. A comment that leaned on the number for context must still read correctly alone. The relaunch and "back on Login" comments are the ones to check, and I think they do. The same cleanup belongs in the sibling class HomeAndNavigationTest. Its class comment "Jobs 12-18 of JOBS.md: home and navigation" becomes a list of its areas: home rows, side menu, dashboard, web page, contact us, push and geofences. Its "Job 12:" through "Job 14:" comments lose their prefixes the same way. Any other test class carrying job numbers should be checked too. Whether JOBS.md itself should stay is a separate question I'll leave for a look.

No test needs to change to pin this down, since nothing executable moves. The existing suite should compile and pass unchanged, and that is the check. Afterwards, a search for "Job " in the test sources should turn up nothing, so the suite reads uniformly.